The seek bar's touch handler declares its progress state and its coroutine scope with project-local wrapper types. The rest of the screen code passes Compose's integer state, and a Kotlin coroutine scope is what actually arrives. The handler should accept and cast to the real Compose and coroutine types so it lines up with its callers and neighbouring listeners. That keeps the seek interaction type-consistent and avoids cast failures at runtime.

Right now SeekHapticFeedback stores progressSink as a ContinuationHolder, takes it as that type in its constructor, and casts it back to ContinuationHolder when invoke builds a fresh per-call instance. invoke also casts its first argument to ScopeHandle. Elsewhere the picture is different. The sibling SliderStepListener and the ActionContinuation constructors are moving their int states to androidx.compose.runtime.MutableIntState. OtaUpdateCardKt already gets its progress slot from ColorFormatter.rememberIntState and is retyping it as MutableIntState. If the handler keeps the old types, whatever creates it would have to pass a mismatched type. The scope cast would probably throw when a real kotlinx.coroutines.CoroutineScope comes in.

My plan is to swap the field, the constructor parameter and the internal cast to MutableIntState, and cast scope to CoroutineScope, adding both imports. The arity-3 shape and the invoke flow stay as they are: build a new instance with the caller's completion, run invokeSuspend synchronously, and return Unit. I could instead make ContinuationHolder wrap the real state. That would just keep a redundant layer and disagree with the other files. Whoever constructs this handler probably needs checking to confirm it passes the remembered int state. A test should drive invoke with a real CoroutineScope and a MutableIntState, and check that it returns Unit without a ClassCastException and updates the progress sink.